The move-by-goods-number screen sets the total stock line twice, once in the "no stock" branch and once in the "found goods" branch, with identical text. I want that total written once, whatever the outcome, so the two branches can't drift apart, matching the quick-move screen.

After the query loop has summed stockNum, the view model branches on whether goodsList is empty. Both branches format R.string.total_stock_num with stockNum and pass it to setTotalStockNum. The empty branch also clears the move goods list, refreshes and shows the move_no_stock toast. The other branch stores the barcode as inputGoodsNo, sets the list and refreshes. The total is computed the same way in both, so the duplication invites someone to change one copy and forget the other. I'll move the single call ahead of the if and make the same move in the sibling MoveByGoodsNoViewModel, which updates getTotalStockNumState.

The one subtle point is ordering. The total is now set before clearMoveGoodsList in the empty case and before setInputGoodsNo in the other. I still need to check that clearMoveGoodsList doesn't reset the total. If it does, the empty case would lose its zero. Since onRefreshPage still runs after the total is set in each branch, the page should render the same. A test should pin down that an empty result shows the formatted zero total and the no-stock toast, and that a non-empty result shows the summed total together with the list.